The SOAP service address is typed out as a string literal in JsonAsynTaskXml's fallback and in many activities. Pointing the app at a different server means hunting down and editing every copy, and missing one leaves some screens on the old server. The address should be defined once and shared everywhere.

Right now JsonAsynTaskXml falls back to a literal commonService address when no endPoint has been set, then builds an HttpTransportSE with a 10000 ms timeout. The same literal is repeated in the login, settings, feedback, classmate, recipes, pay and several other screens. Some callers pass it through setEndPoint, and others hand it straight to HttpTransportSE. The Constants class in the application package already holds endpoints, and ParentIntellgentActivity sets Constants.endPoint3. So I'll point every copy at Constants.endPoint1 rather than add a new config mechanism or a resource string. I need to confirm that endPoint1 holds exactly the address now hard-coded.

Behavior must not change. The null fallback stays, and so does the debug-only override in ParentIntellgentActivity. Files that don't yet import Constants need the import. A search for the literal should find no copies left after the switch. A useful check is that JsonAsynTaskXml with no endpoint set resolves to Constants.endPoint1.